When the entry date on the mobile onboarding reservation is later than the entry validity date, the error message begins with a stray semicolon if no earlier check failed. Users see a malformed message. The validity-date message should only be joined with a semicolon when an earlier error actually exists.

Right now, when preEffectDate falls on a later day than validuntil (HRDateTimeUtils.dayAfter), the code builds errMsg by always appending ";" and then the formatted "入职日期应早于或等于入职有效期（%s）。" text to whatever errMsg already holds. If no earlier check set errMsg, it is probably an empty string, so the result starts with a semicolon. Then the "入职预约失败，" prefix is put in front of it, giving a failure message with "，;" in the middle. If errMsg were null, string concatenation would even produce "null;", so the guard should cover both cases.

I check errMsg with HRStringUtils.isEmpty and only add the existing text and the separator when it holds something. This is better than stripping a leading semicolon afterwards, because it keeps the joining rule in one place. A test should check the case where only the validity check fails, so the message has no leading separator. It should also check the case where an earlier error exists, so exactly one semicolon sits between the two messages. Equal dates should still produce no validity error.